The bind-failed screen in the IoT device-add flow no longer builds. Its resources now live in the easy4ip app package, and the shared activity base class, the add-info manager and the text and web-view helpers have moved to a new API. The screen still uses the old resource package, the old lifecycle and title-callback names, and the old accessor and helper call styles. It should build against the current module again and behave as before: the route-specific message, failed-step tips and button labels, the help icon, and the help page from the title bar.

Today the bind-failed activity reads a BindFailed extra in initData. If infoManager.isRoute is true, it shows the cloud-connection error text and the timeout image. Otherwise, when infoManager.failedStep is present, it shows that step's stepOperate as the tip and shows the right help icon when help is non-null. It labels the next and quit buttons from the first two stepButton entries and reveals only those that exist. With no failed step, a fallback run block takes over. initListeners wires the buttons, and onTitleAction handles back (0) and help (2). None of this compiles any more. The base class now offers onBundleReady, onAfterBind and onTitleClick. The manager exposes isRoute() and getFailedStep() as functions. setTextIfNotEmpty takes the value and the TextView as two arguments. showWebViewDialog is now called on the activity as the receiver. R comes from com.mm.android.easy4ip.

I'll make the same mechanical migration the sibling activities are getting. GuideActivity, IotSoftApActivity and IotBluetoothConnectActivity all move to onAfterBind and the easy4ip R, and GuideActivity also moves to onBundleReady, onTitleClick and the receiver-style showWebViewDialog. Keeping a local shim, for example an extension that restores the old receiver-style setTextIfNotEmpty, would let the old calls stand. But it would leave this screen out of step with the others and hide the new signatures, so I'll call the shared helpers directly. Inside the apply blocks, `this` is the step or the button label. So setTextIfNotEmpty(stepOperate, ...) and setTextIfNotEmpty(this, ...) read correctly. The help URL call needs an explicit this@IotBindFailedActivity as the receiver, with the URL as the argument.

The branching has to stay exactly as it is. Route mode takes precedence over any failed step. The fallback run block still triggers when getFailedStep() returns null. It would not trigger if the apply block ended in null, because apply returns the step itself. getOrNull(0) and getOrNull(1) still handle lists of zero, one or two entries, leaving missing buttons hidden. Title action 2 opens the help page only when the failed step, its help and its helpUrl are all non-null. The BindFailed extra is still read with BindFailed::javaClass.name as the key and cast without a check. I'm not touching that in this change, but it needs a look in the callers to confirm they put the extra under that same key.

Beyond this file, everything depends on the base class, IotAddInfoManager, and the new helper functions in their final shapes, and on the iotadd_* layouts, strings and drawables being present in the easy4ip R. The strings include iotadd_error_connect_cloud_content and the drawables include iot_add_chaoshi and iot_add_common_btn_iconqanda. The listener body is unchanged. It should still be checked against onAfterBind running after the view is bound, which is probably what the name means.

Tests should cover these cases:
- In route mode, the cloud-error text and the timeout image appear.
- When a failed step has two buttons, its tip and both labels show.
- With a single button, only the next button shows.
- With no failed step, the fallback path runs.
- The help icon appears only when help is non-null.
- Title click 0 goes back.
- Title click 2 opens the web dialog with helpUrl, and does nothing when the step, the help or the URL is missing.